The helper that checks whether an app is installed is named as if it only checks for Telegram. It is also used for Instagram, so the name misleads anyone reading either call site. It should have a name that matches its general purpose, with behaviour unchanged.

Right now `isTelegramAvailable(String appName)` takes any package name, logs it, and reports whether it can be found. Any lookup failure counts as not available. `ConnectToTelegram` calls it with "org.telegram.messenger" and `ConnectToInstegram` calls it with "com.instagram.android". Having the Instagram path ask "is Telegram available" reads like a copy-paste bug, even though the behaviour is correct. The comment above the method already describes the general check. I'm renaming it to `isPackageInstalled` so the name says what the comment says.

This is a pure rename of a private method. Only the two call sites in this class need updating, and because the method is private nothing outside this class can reference it. I'm leaving the parameter name `appName`, the log tag, and the misspelled `ConnectToInstegram` alone to keep the change narrow. The same goes for the `telegrambotIntent` variable in the Instagram method. No behaviour changes. A test, if any, would only need to confirm that an installed package returns true and a missing one returns false, as before.